Amount promotions that carry a maximum are applied as if the maximum were the discount. A code worth 1 with a maximum of 5 takes 5 off the order. An amount promo on delivery with a maximum at or above its value makes delivery free. Rewards with a spending cap zero out orders they should only partly cover. When some cart items take no discount, service and tax are charged twice.

Customers should get exactly the promo or reward value, limited by its maximum. Service and tax should be charged once. The total shown and the total sent with the order should both be correct.

In the order-promo branch for amount promos, a non-null, non-zero `getMaximumAmount()` decides both the label text and what comes off `subTotalPrice`. The code uses the maximum itself and never looks at `getValue()`. So the maximum works as the discount rather than as a cap on it. The delivery-promo branch has a related fault. With a maximum present, `finalAmount[0]` is set only when the maximum is non-zero and below the value. In every other case it stays 0, which shows delivery as free. The existing comment there even says so. The intent in both places is that the maximum caps the value, so the discount should be `Math.min(getMaximumAmount(), getValue())`.

I'll use that same expression in all three places: the promo label, the subtraction from the subtotal, and the delivery fee. In the delivery branch I'm dropping the nested conditions and always computing the fee minus the capped value. That way delivery and order promos read the maximum the same way. One edge case needs care. A maximum of 0 now leaves the delivery fee whole, because the min comes to 0, where before it meant free delivery. The order branch still skips the subtraction for a zero maximum, so the two branches end up consistent. I want to keep the null-maximum path unchanged: fee minus value, or subtotal minus value.

The reward branch has the same confusion. It zeroes `subTotalPrice` whenever the subtotal is at or below `getMaxAmountToSpend()`, even if `getDiscountValue()` is smaller. The right threshold is the capped value, `Math.min(getMaxAmountToSpend(), getDiscountValue())`. Only a subtotal inside that amount should collapse to 0. Anything above it should fall into the existing else branch. I still need to check that the else branch subtracts the matching capped amount and not the raw maximum.

Further down, service and `TAX2` are added to `totalNotApplyDiscount` when it is positive. They are then added again to `subTotalPrice` when that is positive. `TAX2` is already computed from `SERVICE + subTotalPrice + totalNotApplyDiscount`, so it covers both parts. When the cart has both discountable and non-discountable items, the charges land twice. Turning the second check into an `else if` adds them once, to whichever part exists. I considered splitting service and tax proportionally between the two parts. That isn't needed, since only their sum reaches the order total.

Tests should pin down three scenarios. First, an amount order promo of 1 with a maximum of 5 should show "JOD 1.0" as the discount. The order total should come to 4.98, and that figure should also be the submitted `TotalAmount`. Second, a delivery amount promo of 1 with a maximum of 5 should leave 0.5 of a 1.5 fee, for a total of 5.14. Third, a cart with a discountable burger plus fries that take no discount should total 7.3, with tax and delivery counted once. It would also be worth a reward case where the discount value is below the spending cap.